EmbedHeroSpec no longer builds because the height helper it imports from o3 is now published as f_2, not Dp. It needs to compile against the current o3 API. Equality and string output for hero specs must stay exactly as they are today.

EmbedHeroSpec uses the o3 height helper in two places. In equals, after checking that url matches and that Float.compare on aspect returns 0, it calls the helper's b to compare maxHeight. In toString, it calls the helper's c to format maxHeight before appending the fields. The helper is now exposed as o3.f_2, so the import of o3.Dp and both call sites no longer resolve. Other callers of shared types are moving to new names in the same way, such as ArcProgressDrawer switching to a2.f_2 and a2.j_2.

The simplest fix is to point the import and the two calls at f_2 and keep b and c. I don't want to inline a raw float compare or format maxHeight by hand, because that could drift from what b and c do today. The equals and hashCode contract stays tied to Float.compare and Float.hashCode, as the existing comment says. A test should check two things. First, specs that differ only in maxHeight are not equal. Second, toString output matches the current format.